The level builder classes that extend QuickPlayBase still override methods under their old names: buildLevel, addConnections, getGroupCount, getWidth and getHeight. The base class contract now uses different names, so these @Override methods no longer line up with it. Every level builder should implement the current contract, with unchanged behaviour, so that the levels build and play as before.

Each builder, including this 8-by-10 grid level, does the same few things. It lays out cells via GridLayout.layoutGrid and wires paths with setPath on Selection cells. It reports a count, here 6 (the comment calls it the number of frame values), and returns its static width and height. All five methods carry @Override, so once QuickPlayBase's abstract methods take new names, the compiler rejects the old ones. Adding delegating aliases in the base class is the other option. I'm not taking it, because it would keep two names for one concept across every generated level builder.

The work is purely a rename: buildLevel becomes layout, addConnections becomes refresh, getGroupCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. Bodies, return values and comments stay as they are. Many sibling builders need the identical edit. The callers of these methods probably need checking too. A test should confirm each builder still compiles, and that it reports the same counts and dimensions and sets the same paths as before.